The WIN_Setup test only checks picking an area whose key happens to match its position in the list. So it cannot tell whether the stored CurrentArea is the area's key or just the selected row. The test should prove the area's primary key is what gets stored.

Right now j19WinSetupStockeLeCompteEtLaZone synchronises, opens WIN_Setup, selects an area and checks that stocke("CurrentArea") and session().mWD_CurrentArea both read "2". With the synchronised data, the key and the position probably line up. So a version that saves the combo index instead of the "pk" column would still pass. I want data where the two differ. Before opening the window I add an extra record to the "area" file through WDAPIHF (hRaz, set pk to 7 and name to "Bar", hAjoute), so the list shows an area whose key is not its row number.

After the existing asserts, I select the third entry (index 2), let the main looper run, and expect "7" to be stored. This assumes the new record lands in the third row. That depends on how the combo is filled and sorted, which still needs a look. Since the change touches only this test, if the screen really stores the position, this assertion is where the bug shows.